On the driver's page of a tracked booking, the payment method area does almost nothing. It can only show one option, nothing fills it in from the booking, and tapping an option just changes what is on screen. The passenger cannot see which stored payment method pays the ride, and cannot switch to another one. The page should show the booking's payment method, or the passenger's default when the booking names none. It should list the stored methods that can pay a booking, and when the passenger picks one, the backend's booking should be paid with it and shown again.

Today `DriverDetailsViewModel` has a `selection` flow, but nothing ever fills it from the booking. `forwardSelectionFor` only writes the tapped option into `selection`. There is also no list of choices, so the `SelectionOptions` composable can only draw the one selected label. `Booking` has no payment method field either. So the page has no way to know which method pays the ride and no way to tell the backend about a change.

I give the view model two collaborators. `PaymentMethodsUseCase` loads the passenger's stored methods and their default. `PaymentMethodUseCase` writes a chosen method into the in-memory booking and persists it. When a booking is shown, a new coroutine in `showPaymentMethod` loads the methods. It fills a new `options` flow with the ones whose `canUseForBooking` is true. It then sets `selection` to the method whose id matches `booking.paymentMethod`, or to `methods.selected` if the booking names none. I match by id because the booking only carries `PaymentMethodDetails`, not a full `SelectionOption`. When the load does not return `DataResult.Success`, I return early and leave `options` and `selection` as they are. I prefer that over blanking the page on a passing network error.

On selection I still set `selection` right away, so the tap feels immediate. If there is no current booking I stop there. Otherwise I call `updatePaymentMethodInMemoryBooking` with `PaymentMethodDetails(option.id)` and then `start()`, which probably fetches the booking again, so what the page shows comes from the backend rather than my guess. I could have saved only locally. But then the ride would be charged to the old method, so the change has to reach the backend.

Several other pieces have to change with this. `Booking` gains a nullable `paymentMethod`. `BookingApi` gains a PUT to the booking's payment-method endpoint. A persister reads the current booking from `BookingLocal`, sends its method, and saves the backend's answer; it returns `BookingResult.Unknown` when the booking has no id or no method, or when the call fails. The factory in `RideTrackingViewModels` and the constructor in `RideTrackingRulesTest` need the new arguments. `SelectionOptions` takes the `options` list. Its call site needs a look so that `options` is passed through.

A test should pin down four things:
- the booking's own method wins over the passenger's default;
- the default is used when the booking names none;
- only methods that `canUseForBooking` show up in `options`;
- a failed load leaves the state alone.

It should also check that choosing an option hands the chosen id to the payment-method use case and then refreshes the booking, and that nothing is sent when there is no current booking.